When the video preview screen goes to the background and comes back, its video surface is destroyed and created again. Each time, a new player starts but the old one is never released, so players pile up and hold resources. When the surface comes back, the old player should be fully released and only the new one should play. A test should guard this.

As I read it, the preview activity builds and starts a media player when its SurfaceView's surface is created. When the surface is destroyed and created again, it probably makes a fresh player without releasing the previous one. I'll release the previous player when the surface goes away, or at the latest before a new one is built. I considered keeping one player and pointing it at the new holder. But its display is tied to a surface that no longer exists, and rebuilding matches what surfaceCreated already does. The test uses a paid video so playback is not cut short. It fires surfaceDestroyed and then surfaceCreated on every callback of the fake holder. It waits until the shadow player differs from the first one and has reached STARTED, then asserts the first one is in State.END.

While doing this I also need to fix the shared play() helper. It waits only for STARTED, but an unpaid preview pauses two seconds in. That pause can land in the same looper turn as the start, so the player may already be PAUSED and the wait would never finish. The helper should accept either STARTED or PAUSED. The other tests in the class should then still pass as before.